Local names in WordChuteView's drawing code are misleading. In the explosion routine, a variable called `chute` holds no parachute. It holds a randomly picked sky-explosion image and, on a miss, a heart. A comment near the colour sampling also has a typo ("canvert's"), which makes it hard to tell which canvas the sampled pixel comes from. The code should read truthfully so that later work on the hit and explosion drawing isn't confused by names that describe the wrong thing. Behaviour must stay exactly the same.

The explosion routine in WordChuteView clears mCanvas and then loads a random entry of skyExplosionArray into a local Drawable named `chute`. When animateExplosionIfHit is above zero, it bounds that drawable to bgRect, tints it with mColor through a MULTIPLY PorterDuffColorFilter, and draws it. Otherwise the same variable is reassigned to R.drawable.heart1 and drawn at mTileSide by mTileSide. Either way the variable never holds a parachute, yet further down the real parachute-drawing method also uses `chute` for the actual chute. Readers can easily mix the two up. This is part of a wider naming cleanup, and the sibling views and activities are getting the same treatment.

I'm renaming the local to `drawable` rather than something narrower like `explosion`. The variable is deliberately reused for both the explosion image and the heart, and a neutral name fits both uses. Splitting it into two variables would also work, but it adds churn to a method whose logic I don't want to touch. It also matches TargetView, which already uses `drawable` in its explosion code. I'm leaving the `chute` in the parachute method alone, because there it is accurate. I'm also fixing "canvert's" to "canvas's" in the comment about sampling mColor from mBitmap at (mTileSide/2, mTileSide/4).

Nothing outside the method refers to this local, so no callers change. The existing comment that bgRect is set only by drawBackgroundRoundRectangle still holds; the rename doesn't fix that ordering hazard, and I'm not claiming it does. There is no new behaviour to test. A quick check is that a hit still draws a tinted explosion with the score text, and a miss still draws the heart.